The trade portfolio list can be sorted by tapping the stock-on-hand column, but nothing checks that the resulting order really follows the direction its arrow shows. A regression in that sort could ship unnoticed. We want a test that catches it.

The portfolio screen sorts its rows when a column header such as onhand is clicked. It records the direction in sortOrder, with "A" meaning ascending and "D" descending, and the arrow reflects that. Stock-on-hand values are display strings that probably carry thousands separators. Compared as text, "1,200" would sort before "300", which is exactly the kind of bug the existing tests would not notice. I'm adding a UI test only. Unit-testing a comparator alone would miss whatever the click handler and the sortOrder state actually do.

The test opens the trade tab at index 2 and sends the portfolio request. It waits until the adapter holds at least three rows, because fewer would make the order check trivial. It then clicks onhand, settles, and idles. It does not assume which direction the first click produces. Instead it reads sortOrder and derives a sign from it. Each adjacent pair is parsed as an integer with commas stripped, and the check allows equal neighbours. The failure message includes the direction and both values.